The trip dialog handler is hard to read and easy to misuse because its parameters and locals have meaningless names: message and title are both `str`/`str2`, the cancel flag is `z`, the auto-dismiss delay is `j`, and the inner listeners use `trip2`, `dialogBuilder4` and similar. A comment exists only to say which string is which, and the message-before-title argument order is easy to get backwards. I want every parameter and local in this class named for what it holds, so the message/title order is obvious at each call. Behaviour must stay exactly as it is.

The class shows trip start, resume and end dialogs. `postDialog` takes the message first and the title second, then hops to the UI thread and calls `buildAndShowDialog`, which takes the title first. `showDialog` and `showNotification` forward to it with a zero delay, and `onTripStarted` calls it directly with a cancelable flag and 5000 ms. With every string called `str` or `str2`, the only guide to this swap is a comment above `postDialog` and another inside its runnable. One mistake in argument order would silently put the title in the message slot, and nothing in the names would catch it.

I will rename the parameters throughout. Strings become `message` and `title`, the boolean becomes `cancelable`, and the long becomes `autoDismissMillis`. In `askAboutPausedTrip` the flag that skips the stored-timestamp check becomes `force`. The locals in `dismissDialogs` become `endDialog` and `pausedDialog`. In the `askAboutPausedTrip` runnable the per-button copies become `dialogForYes`/`tripForYes`, `dialogForNo`/`tripForNo` and `dialogForCancel`/`tripForCancel`, and the button labels become `yesText` and `noText`. In `onTripStarted` the format strings become `titleTemplate`/`messageTemplate`, and in `onTripUpdated` the title format string becomes `titleTemplate`; the resulting strings become `title`/`message`.

I could reorder `buildAndShowDialog` or `postDialog` so both take the title first, which would remove the swap. But that changes several call sites at once, and it turns a safe rename into a change where an argument mix-up would compile cleanly. Keeping the order and naming it clearly makes each call self-checking: `postDialog(message, title, true, 5000L)` reads correctly. The comment that only explained `str` versus `str2` becomes redundant, so I drop it. I keep the runnable's comment about the swap because it still explains why the order flips there. The comments that mention "a positive j" and "z forces the question" are reworded to match the new names.

Some behaviour must survive untouched. The delayed runnable in `buildAndShowDialog` reads `pausedTripDialog` when it fires, not when it is scheduled, and its comment says so. I leave that as it is. The skip test in `askAboutPausedTrip` stays `!force && stored >= trip.getEndTime()`, so an equal end time is still skipped. The Yes, No and cancel listeners each keep writing the trip's end time to `last_paused_trip_timestamp`, and only Yes calls `TripTracker.INSTANCE.finishTrip`. `showNotification` still passes `false` for cancelable. The `trip_end_question_dialog_shown` flag handling in both lifecycle callbacks is also unchanged. The anonymous classes capture `final` copies, so every renamed captured local must stay `final`.

Nothing outside the class should need to change. The renamed methods are private except `askAboutPausedTrip`, and in Java a parameter name is not part of what callers bind to. The log text "Dialog " + title + " automatically dismissed." prints the same value as before, because `title` is the old `str`.

A test should pin down behaviour, since names are not observable. `onTripStarted` should show a dialog whose title is the formatted start-notification title and whose message is the formatted message. That dialog should be cancelable and dismissed after 5000 ms. `onTripUpdated` should show a non-cancelable resume notice only when the flag is set, then clear it. `askAboutPausedTrip` should return early when the stored timestamp is at least the trip end time, unless `force` is true. The Yes, No and cancel handlers should each store the end time, with only Yes finishing the trip. If those pass both before and after the rename, the rename is done.